The resource and list helpers in ResourceReader are hard to read and hard to check. Index arithmetic passes through needless short casts and throwaway local copies of the same array. A cast to Object sits in front of the resource lookup, and a byte cast sits on the frame count in dropFrames. Anyone who works on the free-list code has to trace about a dozen temporaries just to see which head slot moves where. The helpers should read plainly, with named head slots. Behaviour must stay exactly the same: same resource paths, same list layout and the same allocation order.

The short[] lists keep two chain heads in their last slots. The slot at length-1 heads the in-use chain and the slot at length-2 heads the free chain. The slot at length-3 is set to -1 when the list is created. createList links the free nodes in order. allocate moves the first free node to the front of the in-use chain and returns its index. freeAfter unlinks the node after prev and pushes it back onto the free chain. Every head index is computed as (short)(list.length - k). Many are then copied into an int or a short local, and the array itself is aliased into array2, array3 and array4. The result is correct, but the pointer moves in allocate are very hard to follow.

My plan is to name the two heads in allocate, usedHead and freeHead, as plain ints. Then I write the four moves directly. I save the old first in-use node, point the used head at the first free node, and advance the free head to that node's successor. Last, I point the new node at the old first in-use node. I checked this against the current order step by step, and the reads and writes happen in the same sequence. freeAfter gets the same treatment, with its assignment-inside-index split out. createList loses its alias arrays. usedHeadSlot, hasFree and noneInUse lose the short cast. I am keeping the same order of statements, not rewriting the list as something else, because nearby code depends on its exact layout.

Dropping the short cast only matters when list.length - 1 is above the short range. The list stores its links as shorts, so any usable list already has to fit, and I see nothing lost there. The (Object) cast on Main.instance before getClass() does nothing, so the resource path under "/x/" stays exactly as it is. dropFrames needs more care. If stackDepth is a byte field, the compound subtraction narrows anyway, so removing the (byte) cast on count leaves the low 8 bits unchanged. If it is wider, counts above 127 would now subtract differently. I still need to look at the field's declared type before I count this as a no-op.

A matching cleanup belongs in the model loading loop in ActorData. There, the AnimSprite built from the collected bytes is assigned straight into ActorData.models[i], without the chain of locals.

A test should build a small list with createList and check the three sentinel slots and the initial free chain. It should then allocate until hasFree turns false, recording the returned indices and the in-use chain. Then it should free with freeAfter and check that noneInUse turns true again. The same sequence should give the same indices and links as before. A dropFrames check with a small count would confirm the stack depth bookkeeping is unchanged.